The wall-crawler boss still calls the skeleton, bone and config-attribute helpers through short, meaningless names such as `b`, `v` and `_deallocateClass`. These names make the boss hard to read, and they no longer match the descriptive API used elsewhere in the game. The boss should use the same readable calls as the other enemies and players, with unchanged behaviour.

`findBones` resolves the body, gun, X, Y and tail bones by name through `skeleton.b(...)`. `updateBoneOffsets` lerps `offsetX` and `offsetY` toward their targets and pushes them onto `boneX` and `boneY` with `v(...)`. `_deallocateStatic` frees `configAttributes` with `_deallocateClass()`. None of these names say what the call does. The skeleton, bone and color classes are moving to descriptive methods throughout the project (`findBone`, `getWorldX`/`getWorldY`, `getRootBone`, `Color.set`), so this class has to follow or it won't compile against them. The bone lookup becomes `findBone`, the offset write becomes `setRotation`, and the teardown becomes `release`. I keep the same bone names and call order so nothing about the fight changes.

I'm renaming calls, not adding wrappers or aliases for the old names. Keeping both forms would leave the cryptic names around for future code to copy. One thing stands out: the X/Y offsets drive rotation, not position. That is odd, but it is existing behaviour and I'm leaving it alone. Other enemies and the players need the same sweep. A test should load the boss and check that every bone lookup returns non-null. It should also check that repeated `updateBoneOffsets` calls move the bones' rotation toward the targets, and that `_deallocateStatic` leaves `configAttributes` null.